The generated data-binding mapper builds its table of binding-resource ids and property names inside a static block and then discards it. Asking the mapper for the name of a binding id therefore gives nothing useful. The mapper should return the property name for a given id, so that tooling and error messages can show readable names.

Right now InnerBrLookup fills a SparseArray of about 40 entries in its static initializer. Index 0 maps to "_all", then come "bgColor", "bindViewState" and so on. The array is a local variable of that block, so it is unreachable once class initialization finishes. The mapper has no override of convertBrIdToString, which means whatever the DataBinderMapper base provides applies instead.

I'll hoist sKeys to a static final field of InnerBrLookup and keep the existing puts in the static block. Then I'll add a final convertBrIdToString override that returns InnerBrLookup.sKeys.get(localId). Keeping the table in the nested class means it is still only built the first time a lookup happens. An id that isn't in the table gives null from SparseArray.get, and that seems an acceptable "unknown" answer. The other generated mapper files probably need the same treatment so they stay consistent. A test should check that id 1 resolves to "bgColor", id 0 resolves to "_all", and an id outside the table returns null.